The layout code in the purchased-ticket components declares the measure policies for its Column and Box blocks with the unclear type `v0.E_2`. Other places that read or touch this code get no help from that name about what the value is. We want these locals to carry the public Compose type `androidx.compose.ui.layout.MeasurePolicy`, the same as in the connection list, timetable screens and timetable search dialog. That makes the code easier to read and keeps it uniform across the app's composables. Behaviour must not change.

Each Column and Box in this file follows the same pattern. It opens a group with `composer2.e(-483455358)` for a column or `e(733328855)` for a box. It then takes a policy from `D.o_2.a(arrangement, alignment, composer)` or `D.h_2.c(c0.a_2.a_3.a, false, composer)` and stores it in a local typed `v0.E_2`. After that come the key hash and the local map. The type name says nothing to a reader. The value is the measure policy that the Column or Box layout hands back, and the public Compose type for that is `androidx.compose.ui.layout.MeasurePolicy`.

I plan to change only the declared type of `columnPolicy`, `boxPolicy` and `innerPolicy` to the fully qualified `MeasurePolicy`. The initializers stay as they are, and so do the group keys and all the code that follows. I use the fully qualified name rather than adding an import because the other files in this same effort already do it that way, and they show no import changes. I also leave the other odd types alone, such as `u0_2` for the local map. Renaming those is a separate step, and mixing it in would make this change harder to check.

The one thing I must confirm is that the values returned by `D.o_2.a` and `D.h_2.c` really can be assigned to `MeasurePolicy`. This probably holds, since the sibling files make the same change on the same calls. I also need to check that each variable's later use, where the policy goes to the layout node, still compiles against the new type. The occurrences in the other files already carry the same fix. A plain compile of the module is the main check. A screenshot or UI test of the purchased-ticket screen, if one exists, should show the same layout as before.